The image-pick error handler has fallen out of step with the shared alert and error-message code it depends on, so it no longer fits the current alert contract. It needs updating so permission-denied, never-ask and unexpected errors still show the right messages, and cancellations stay silent.

Today ImagePickErrorHandler, which implements AlertSink, sends the permission string resources through showError. It reaches the generic message text through ErrorMessages.instance.toUserMessage(err), and it overrides logError with a non-null Throwable. I am changing the contract around it: the resource-based alert gets its own method, showErrorRes, and logError takes a nullable Throwable. ErrorMessages is probably becoming a plain object, so toUserMessage is called on it directly. The handler has to follow all three. I could keep an instance accessor or a showError overload so that callers stay untouched. But a distinct name for the resource variant removes the ambiguity between text and resource IDs in showError, so I would rather update each caller.

The nullable throwable is an edge case. logger.showThrowable probably needs to accept null, and I still need to check that. Other AlertSink implementers and other ErrorMessages callers must be updated the same way. A test should cover four things. UserCanceledException shows nothing. PermissionDeniedException and PermissionDeniedNeverAskException each show their own resource message. Any other error reaches AlertManager with the text from toUserMessage.